In ImageSelectUtil, the scaleBitmap helper stores the bitmap's long and short sides in variables called arg1 and arg2. Its doc comment has to explain which is which. The names say nothing about their role, so the scaling math is hard to read and easy to get wrong when edited. The goal is self-describing names and no change in behaviour.

Right now scaleBitmap puts the larger of width and height into arg1 and the smaller into arg2. When width is less than height, arg1 is the height; otherwise it is the width. It then scales only if arg1 * arg2 exceeds 1280 * 720. It compares arg1/1280 with arg2/720 to pick the tighter ratio and sets scaleRate from whichever side limits it. The Javadoc carries "arg1 = 长边, arg2 = 短边" just to decode the names, which shows the names are the problem. I rename them to longSide and shortSide across the declarations, the width/height branch, the area check, the ratio comparison and both scaleRate lines. I also update the Javadoc lines so they refer to the new names.

I keep this to a pure rename. I don't restructure the logic with Math.max and Math.min or change the int-to-float casts, even though the code invites that, because any such change risks shifting the boundary behaviour. Comparisons, constants and the zero-rate path all stay the same. Since these are local variables, nothing outside the method depends on them. A test should confirm identical output before and after: a 4000x3000 input still gives 960x720 per the comment, a portrait image is handled symmetrically, and an image at or below 1280*720 pixels is returned unchanged.